Reading and writing the stored "recent after" timestamp on SharedPreferences goes through a separate getter and setter extension pair, which makes call sites wordy. Exposing it as a single read/write property, `prefs.recentAfter`, would make access read like plain field use and keep the accessors together.

Today FetchRecentWork reads the cutoff with prefs.getRecentAfter(), passes it to service.getRecents along with PAGE_SIZE, and after the adapter returns stores Instant.now(clock) minus 30 minutes (as epoch seconds) through prefs.setRecentAfter. The two functions are imported separately from com.galvirio.util. I want one extension property, recentAfter, with a getter and setter on SharedPreferences, so this class imports one name and uses property syntax. The logic stays as it is: the value is still saved only after the adapter finishes, so a failure leaves the old cutoff for the next run.

The util file needs to turn the function pair into a var extension property. I keep the same key and default so the stored values carry over. Other callers of the old functions probably exist and need to be moved over too. A test should check that writing then reading the property gives back the same value, and that a fresh store returns the default the old getter returned.